The registration view has confusing names in a few spots. The network-event handler calls its parameter "message" when it is really a network event. The registration packet local is spelled "reigister". The argument of sendRegisterRequest is called "inviter" although it carries a code. Please tidy these names so the code reads correctly and is easier to maintain, without changing any behaviour.

In handleNetworkEvent the parameter is an INetworkEvent named message. It is passed to super.handleNetworkEvent and switched on getFunctionId. Under case 830101 a local named reigister builds the IFSRegister packet from the phone, the password input, the op station from the runtime config, and then sends it through MacsNetManager with the handler. The misspelling and the mismatch with the type make this harder to read. I'll rename the parameter to event and the local to registerPacket. That name also avoids looking like a variable that shadows a method. sendRegisterRequest takes a String called inviter. The value is probably a verification code, so code is the clearer name.

These are pure renames. Parameter names are not part of an override's signature, so the @Override on sendRegisterRequest and on the handler still matches the superclass. Callers are unaffected. I need to check that no field named event or code in this class or in RegisterView gets shadowed in a way that changes what the method body refers to. The parts of the body I can see refer only to getPhone and locals, but I'll check the rest of the method for any use of inviter or code. No new tests are needed. The existing flows for function ids 830005, 830101 and 830102 should behave exactly as before.